In the product specs list, the colour shown next to each size is wrong. The colour names come from the list of all colours, not from the current colour's sizes. So they don't line up with the sizes, and rows can show the wrong colour or run out of entries. Each row should show its own variant's colour.

In getView, colorList is filled by walking mStyleInfoByColorMap, which gives one colorName per colour. sizeList is filled from mStyleInfoMap, which gives one entry per size of this colour. The row label probably pairs the two lists by index, so it needs them to be the same length and in the same order. Right now they aren't. If a colour has more sizes than there are colours, the lookup probably fails. Otherwise it quietly pairs sizes with other colours' names. The fix is to build colorList from mStyleInfoMap's keys and values too, so both lists come from the same map in its insertion order.

I'm keeping the same loop and only changing the source map. I'm not reworking how the label is built. I also need to check whether mStyleInfoByColorMap is still used anywhere else in the adapter.

A test should cover a colour whose size count differs from the number of colours. It should check that every row's colour name matches that size's entry, including the last row.